The logistics test class says it covers jobs 52 to 57, receiving and transfers, but job 54 has no test. Job 54 is the exception flow. From a delivery's detail screen the user reports an inspection exception with a category, a description and a photo. They then open the exception description, edit the exception, and apply for arbitration with a remark. Without a test, a break in any of these steps, or in what they send to the backend, goes unnoticed. I want an end-to-end test for job 54 that checks what each request carries and what the user sees at each step.

The class drives the store app through Robolectric against a fake backend. Tests queue answers per endpoint with `backend.answer` and read back what was posted with `sent`. The `detail(status, examineStatus)` helper builds the express detail JSON: courier, supplier, store and one delivery of goods. Today that JSON has no `exceptions` field, and the class has no test that reaches the report-exception screen.

The exception report screen probably offers its categories from the detail's `exceptions` array. So I add `"exceptions":["少货","破损"]` to the helper. That way the category picker has real entries. It also means every existing test gets the extra field. That should do no harm, since those tests read other fields, but I will check that nothing counts keys or compares the whole object. The flow is long, with dialogs, a list picker, a gallery pick and several screens in turn. Some buttons, like "提交" at the bottom of a form, may lie below the default Robolectric screen height. So I set a tall screen on the class, `w360dp-h1000dp`, so the views I tap are laid out and visible. I could scroll inside this one test instead, but a class-level qualifier keeps the other tests consistent and costs nothing.

To choose a category I need a small helper. It finds the `ListView` in the latest dialog's decor view, clicks the item whose value equals the label, and then settles. I match on the item value, not the position, so a change in order does not break the test. One risk: `getChildAt(i)` may return null if a row is not laid out. `performItemClick` takes the view as an argument and may accept null, but the tall screen makes it likely that both entries are laid out anyway. For photos I reuse the gallery test's `images`, `tapAddPicture` and `pick` helpers rather than copying them. The upload endpoint is answered with a path list, so the apply request should carry `e1.jpg`.

The test runs through the whole flow. It opens the detail with status 4, taps "申请验货异常" and confirms the dialog. It then checks that the logistics number shows, picks "破损", writes a description, adds a photo and submits. It asserts that `applyExamine` received id 9, the reason, the detail and the first picture, and that the success screen says "异常申请已发送".

From the success screen it opens "查看异常描述" and checks that `viewExamine` was called with id 9. The answer has `exceptionResps`, where "破损" has `has` set to true, and the edit screen probably reads that to preselect the category. It taps "修改异常", picks "少货" and submits, then asserts that `updateExamine` carries the examine id 44 and the new reason. This pins the point that updates key on the examine record, not on the delivery.

Last, back on the view screen, it taps "申请仲裁", fills the input dialog's `content` field, and clicks `confirm`. It asserts that `applyArbitrate` got id 44 and the remark, and that the toast reads "仲裁提交成功". Each backend answer is queued before the step that needs it, so the order of requests stays clear. Using `sent` on each endpoint checks the request body rather than just whether a call happened.